Saving the current location on the search map has two problems. A failed location fix still gets stored as if it were real. Calling save more than once leaves earlier location clients running and never freed. Only genuine fixes should be saved, and repeated calls should not pile up clients.

Right now saveCurrentLocation builds a new AMapLocationClient every time it runs and overwrites the locationClient field. Whatever client was there before is never destroyed. If it is still running or holding resources, it is abandoned, so each extra call leaks one. The listener's onLocationChanged only checks that amapLoc is non-null. The AMap SDK can hand back a non-null AMapLocation that carries a non-zero error code, for example when permission is missing or there is no signal. In that case the coordinates, city and province are probably empty or zero, but they get saved anyway.

I'll keep the rebuild-per-call structure. Before replacing the field, I'll call onDestroy on any existing client, which is less invasive than reusing one client across calls. The success check becomes non-null plus getErrorCode() equal to zero. The else branch still calls stopLocation, so a failed fix also stops polling. Tests should confirm that an error-coded location saves nothing but still stops the client, and that a second call destroys the first client.